When image compression in ImageLoader fails, exceptions are swallowed silently, so failures can't be diagnosed. Also, if writing the bitmap bytes to the local file throws, the output stream is left open and leaks. Failures should be visible, and the file stream should always be closed.

Both compression paths in ImageLoader wrap their work in a try with an empty catch. When Luban or the file I/O throws, compressFile simply stays null and nothing is logged. That makes a broken compression look identical to a legitimate no-result case. Printing the stack trace in each catch is the minimal way to surface the cause without changing the control flow. The method still falls through to the compressFile null check afterwards. I'm not introducing a logger call, since I'm not sure Logger.log suits throwables.

In the bitmap path, a FileOutputStream is opened on localFile and then written, flushed and closed in sequence. If write or flush throws, close is skipped and the descriptor leaks. Wrapping write and flush in try with close in finally guarantees release. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. A test should force a write failure and verify that the stream is closed and that the method still returns without crashing.